The report screen shows its data as plain text lines where charts belong. Hourly activity is a list of "HH:00 – n" lines. The day-by-day trend, activity and toilet-visit cards are lists of dates with numbers. The Mayo bleeding scores are a list. The blood calendar is one text row per marked day. The value tiles are bare text. Each of these should be drawn as a proper chart, card or calendar grid, with comment days marked, so the report can be read at a glance. Tapping a card or a calendar day must still open the same details.

Right now most sections of the report are placeholders that write text. The hourly card v calls hourLines, which prints one line per hour that has entries. Q and p both call dayLines, which prints each day that has events or a comment as "date: total / WC n / krew n", with " (komentarz)" added on comment days. o prints toilet visits per day. MayoBleedingCharts builds m5.h_2 rows, using "brak oceny" when a day has no score, and passes them to showCountList. showBloodDaysCalendar walks every date from start to end and writes a clickable row only for days with blood, diarrhoea or a comment. Previous and next are separate text buttons. The drawing classes already exist: HourlyChartDrawer, BleedingScoreChart, TrendCardContent, DayActivityCard, SummaryCard, SummaryCardContent and BloodCalendarCard. The fix is to route each section through its drawer and to delete the text helpers hourLines and dayLines, which will have no callers left.

The cards that open details keep their clickableCard or clickableColumn wrapper and their restart lambdas, so each tap still opens what it opens now. p gets TrendCardContent and o gets DayActivityCard. Both take the height, falling back to 180 when none is given, plus the daily list, the comment days, scheme colours and the blood event colour. v builds a colour map and a legend over every EventType. It draws HourlyChartDrawer on a full-width canvas, adds showLegend, and its header becomes the 24-hour histogram title. A small chartModifier helper holds the full-width, 180-by-default sizing. Mayo scores go through BleedingScoreChart on that same canvas.

The summary content also moves. Today i draws both the share chart and the category list. Q becomes the card for the share chart: the counts-by-type map moves into a typeCounts helper, and Q hands that to SummaryCardContent inside its clickable card. i keeps only the category list. This avoids showing the share chart twice. showHighlightCard renders a SummaryCard in the chosen colour instead of coloured text over a label. The blood tile still uses the blood event colour.

For the x-axis, drawXAxisLabels currently prints an entry from labels when one exists for the slot and falls back to the day of month otherwise. I will always print the day of month, then call drawMarkers with the same arguments. Its doc will say the marks go over the comment days, so the labels list is probably what carries the marked days here. The shouldShowDay thinning and the early return for count <= 0 stay as they are.

The calendar needs the most care. BloodCalendarCard gets the formatted range, a grid from DateUtils.buildCalendarGrid, day names from dayNamesInRange, HashSet copies of the three day lists, today's date, and onDay. Swiping the card should move the period, so I keep a remembered float offset in the composer's slot and attach a SuspendPointerInputElement keyed on onPrevious and onNext, built on androidx.lifecycle.k0's case 12. Previous and next may be null. The card only gets navigation when at least one of them is set, so neither the swipe nor the buttons may call a missing callback. Unmarked days now appear in the grid too, so tapping any day has to open that day.

Tests pressed text rows such as "date: krew komentarz". Those rows no longer exist, so they should press today's day number inside "Kalendarz dni z krwią" instead. The toilet-visit card should be found by the title "Aktywność dzień po dniu" and must still open the "Wizyty w WC" dialog with "Dzień po dniu". The test should also confirm that the day comment opened from the calendar can still be edited and deleted.